InstagramView declares its image requests with a short, unclear type `w` imported from the `k.m.a` package. Nobody reading the view can tell that these are Picasso image requests, so the placeholder and error handling is hard to follow and maintain. The view should refer to the request type by Picasso's public name, `RequestCreator`, and behave exactly as it does today. ImageModuleView is moving to Picasso's public names as well, so the two views should match.

Right now InstagramView has five locals typed as `w`, each read from `builder.imageLoader.request`. They cover an Integer placeholder, a Drawable placeholder, an Integer error, a Drawable error, and a final request on which `d_3` is set to true before every fetch. The placeholder branches check `request.e` and throw "Already explicitly declared as no placeholder." when it is false. The error branches call `request.error(...)` with a resource id or a Drawable. None of that logic needs to change. Only the declared type does, and the `k.m.a.w` import is replaced by `com.squareup.picasso.RequestCreator`.

Java has no type aliases, so I can't keep `w` and just document it. Every declaration has to name the real type. ImageModuleView is making the same move, from `s.with(...)` and `w` to `Picasso.with(...)` and `RequestCreator`, so the two views will use the same names. The field `builder.imageLoader.request` must be declared as `RequestCreator` for these assignments to compile. That declaration probably changes in another file, and it still needs a look.

The field accesses `request.e` and `request.d_3` keep their unclear names. I still need to check that the type exposes them under those exact names; I'm not renaming them in this step. For a test, compiling the project is the main check. Beyond that, a test should confirm three things. The placeholder path still throws the same message when `e` is false. Error drawables and resource ids still reach `error`. And `d_3` is still set to true before the fetch whenever the request is not null.